The Koin definition that builds ApiService still resolves its dependencies through unreadable calls. It uses single-letter methods such as scope.c, Reflection.a and .b on the Retrofit instance, an AppUtils helper, and a qualifier type named d0.b.b.k.b. This makes the wiring hard to read and hard to check against the real Koin, Kotlin reflection and Retrofit APIs. The definition should use the standard library calls directly. Its behaviour must stay the same: it still resolves the "AuthorizedClient" OkHttpClient, the shared Gson, NetworkModule and the base_url property.

Today ApiServiceDefinition.invoke resolves NetworkModule through AppUtils.resolveWithParams. It passes the receiver name, the DefinitionParameters and a parameter label to that helper, so the parameters flow into the helper call. The qualifier comes from AppUtils.qualifierOf. OkHttpClient and Gson are fetched with scope.c(Reflection.a(...)), and the service is built by calling .b(ApiService.class) on the Retrofit object returned by createRetrofit. The sibling definitions for OAuth, WebSocket and Weather are being moved to the same readable style, so this file should match them. I'll call scope.get with Reflection.getOrCreateKotlinClass, build a StringQualifier("AuthorizedClient") directly, and call Retrofit's create. Once the helpers are gone, the AppUtils import goes too. I'm not wrapping this in a new shared helper, because the point is to make each definition read as plain Koin.

The qualifier name is the one thing that must not drift. Its comment notes that changing the name changes which OkHttpClient binding is requested, so the string stays exactly "AuthorizedClient". The base_url lookup with its "" default is untouched. The NetworkModule lookup no longer passes the definition parameters, and I expect that to be harmless, because only the type and a null qualifier select the binding, but it's worth a look. The module registering these bindings is getting the same conversion. A test should resolve ApiService from a Koin module that has both named clients, and assert that the Retrofit instance underneath uses the authorized client.